The cash-out charge shown when sending money comes out about a hundred times too small. It should be 1.85% of the amount: for 500.50 the receiver's charge should read 9.26, not a fraction of a taka. Senders need the correct charge before they confirm.

getCharge multiplies the amount by CHARGE_RATE and then divides by 100, because its doc comment treats CHARGE_RATE as a percent. The test expectation points to the rate arriving as a fraction, like 0.0185 for 1.85%. That extra division shrinks the charge a hundredfold. It probably comes from the server. I could rescale CHARGE_RATE where it is stored instead. But the rate is a server value that other code may also read, so I would rather make getCharge take it as given: drop the division and change the comment to say the rate is a fraction. The null handling stays as it is. A null amount or rate still gives 0, and a disabled or null switch still gives 0.

Any other place that turns CHARGE_RATE into money still needs a look for the same assumption. For the test, I sign in, send 500.5 to a customer, switch the charge on, and check that cashOutCharge reads "9.26". That value is 500.5 times 0.0185, or 9.25925, shown to two decimals. It pins both the scale and the rounding.